A SELECT with no FROM clause, such as a query that only computes values, cannot go through the parse-and-rebuild round trip. The parser dereferences a missing from item, and the creator always emits a table. Such queries should parse and regenerate without gaining a FROM clause.

Today createPlainSelect builds a Table from selectContext.from.template without condition and sets it as the from item. On the parser side, the from element's orign is taken from fromItem.toString(), and parse is called on fromItem, so a FROM-less select fails there before it ever reaches the creator. In the parser I make orign null when fromItem is null and skip the sub-parse. The template then comes through as null. In the creator I guard on BcStringUtil.isEmpty(template), which covers both null and an empty string, and only in that case leave out setFromItem. setJoins(null) stays as it is.

I update the Javadoc so it says an empty from template leaves out FROM, while the element itself must still be non-null. Guarding on the template fits better than adding a separate flag, because the template already carries the state. A test should run a round trip of something like SELECT 1 and check that no FROM appears. It should also confirm that an ordinary table query is unchanged.